The generated JSON adapter for SendReturnFeedbackParams imports Moshi's classes from short packages like `moshi` and `moshiutil`, which do not match Moshi's real packages. The file should reference the real Moshi packages so the adapter builds and links against the Moshi library.

Right now SendReturnFeedbackParamsJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named `moshi`, and Util from `moshiutil`. Yet the same file already imports JsonDataException from `com.squareup.moshi`, so it is inconsistent within itself. Those short package names are unclear, and as far as I know nothing in the project provides them. Many sibling adapters have the same problem with other short prefixes such as `ej`, `fj`, `json` and `jsonutil`. The fix is to point every import at `com.squareup.moshi` and at `com.squareup.moshi.internal.Util`, which is where Moshi's generated-adapter helpers live.

I could add typealiases or a shim package under the old names, but that would hide the real dependency and spread another layer across dozens of files. I prefer plain imports. The class body should need no edits, because the simple names it uses stay the same. The sibling adapters in server, pairing, corp, business, external, config and notification get the same fix. I'd probably grep for any remaining `ej.`, `fj.`, `moshi.` or `jsonutil.` imports. A round-trip serialization test for SendReturnFeedbackParams through a Moshi instance would confirm that the adapter resolves and behaves as before.